In the app's long-press menu, More › Rename only closes the menu, so there is no way to give an app on the home screen a different name. Rename should open a dialog where the user types a new name and confirms with Done. The home screen should then show that name exactly as typed, with its case and spaces intact.

Today appMenu passes plain `dismiss` into the rename slot of the menu, so choosing Rename just closes the menu. I want it to close the menu and record the app as a rename target on the CallbackRegistry. The root content then shows a dialog whenever that target holds an AppEntry. The dialog has the app's name field, prefilled with `app.label`. Done, or the keyboard's done action, sets the name through the existing BranchedCallback. Cancel clears the target through FolderStateReset. I'm reusing those callbacks rather than adding a separate rename path beside them. What happens when the field is left empty also needs a look.

The name passes through `Strings.normalize`, which currently trims and lowercases. That would turn "Atlas" into "atlas". I'll make it NFC-normalize only, so the name keeps its case and spaces. Other callers of normalize may rely on the lowercasing, so I need to check them. The test long-presses Maps, goes through More › Rename, types "Atlas" into the dialog's EditText and taps Done. It then asserts that "Atlas" is shown and "Maps" is not.